Calling ToastUtil's toast methods from a background thread that has no message loop currently traps that thread. It prepares a looper and calls Looper.loop(), which never returns, so the worker never finishes. Such calls should still show the toast with the given text, and the calling thread should be free to finish normally afterwards.

Both toast methods in ToastUtil have a catch branch for when showing the toast fails. If `Looper.myLooper()` is null there, the branch calls `Looper.prepare()`, builds and shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so the calling thread blocks inside it for good. A worker that reports a result such as a saved image then leaks. I could keep the per-thread looper and quit it after `show()`. But the toast would then depend on a looper that disappears at once, and a short-lived background looper is the wrong place for UI work anyway. Instead I post the same make/setText/show sequence to `new Handler(Looper.getMainLooper())`. The catch block then returns straight away, and the toast runs on the main thread. I apply this to both copies of the branch. The `mToast` field is now written from the posted runnable on the main thread.

The test runs a worker that calls `showToast`, joins it with a 5000 ms timeout, and asserts the worker is no longer alive. It then idles the main looper and checks that `ShadowToast.getTextOfLatestToast()` returns the text that was passed in.